The scheduled-rides list misbehaves when rows are reused or a page fails. A row that was bound to one ride and then rebound to another can act on the wrong ride. This happens when the new ride is not scheduled, or when its pickup time lacks milliseconds: navigation and accepting then use the earlier ride's data, and the time isn't shown. The "my scheduled rides" list has the same time problem. Separately, if loading the next page fails, the list is hidden and scrolling down never retries. Rows should always act on their own ride, and a failed page should retry on the next scroll.

The screen-level fixes live in the adapters and activities. What I want from this test class is two tests that pin the user-visible behaviour, written against the same fake backend and fixture rides the other tests use. BY_CREATION gives the order s5, s1, s6, s3, s2, s7, s4, so position 0 is s5 and position 1 is s1.

The first failure is in ScheduleRidesAdapter. It parses scheduledTime with a pattern that demands milliseconds and a literal Z. Any other shape throws, and the outer catch abandons the rest of the bind. Whatever listeners and texts an earlier bind left on that holder survive. The unscheduled RT_REGULAR branch has a similar gap: it only sets the start address text and leaves the holder's coordinates from the earlier bind. MyScheduleRidesAdapter has no catch at all around its parse, so a short time there would probably throw out of the bind entirely. The fix shows the raw string when parsing fails and always fills the holder. The test has to recreate recycling by hand, so I call onCreateViewHolder and onBindViewHolder directly.

For the unscheduled case, I mark s1 as not scheduled, bind it at position 1, and tap navigation. The started intent must be "google.navigation:q=4.711,-74.0721", which are s1's coordinates. For the time case, I set s1 back to scheduled with "2026-12-20T10:00:00Z", which has no milliseconds. Then I bind the same holder to position 0 first, so s5's listeners are on it, and rebind to position 1. I tap acceptTeamLayout, confirm the alert, and confirm the "dialog" fragment. After the screen finishes, s1 must be ACCEPTED and s5 still PENDING, and the date text must be the raw string. Then I open my scheduled rides from home and wait for its three rows. I give the first one the same short time, bind a fresh holder, and expect the raw string there too. Checking s5 is the part that catches the stale-listener bug. Checking s1 alone would not.

The second failure is in ScheduleRidesActivityJava's pagination. Its onFailure hides the recycler and shows the empty view even when earlier pages are on screen. Nothing on the failure path clears isLoading, so the scroll listener probably refuses to ask again. The fix hides the list only when pageNo is 1, resets isLoading in both callbacks, and also stops the refresh spinner on the offline and GPS-off paths. A narrower option would be to reset isLoading only on failure. I prefer to clear it on every response, because an unsuccessful HTTP response has the same stuck shape.

To fail exactly one call, I reach ServiceGenerator's static httpClient builder by reflection. I add an interceptor that throws an IOException the first time a path ending in "/-1/2" goes out, using an AtomicBoolean so the failure happens only once. This only works if the builder is read when calls are made and not frozen earlier; that still needs a look in ServiceGenerator. The interceptor also stays on the shared builder for later tests. It is inert once tripped, but I should check nothing else matches that path.

The test scrolls to position 4, waits until the failure has fired, and settles. The list must still be VISIBLE. Then it scrolls back to 0 and down to 4 again, and waits for seven items. The ids must equal BY_CREATION, so the retried page lands once, in order, with no duplicates or gaps.